When an offline map download fails to start, the failure path can itself crash: it looks up the city's update element to put the city name in the "下载失败" toast, and that lookup can come back empty. A failed download should show the toast, not crash the activity.

In startDownload, when the download call does not succeed, the else branch calls offlineManager.getUpdateElement(cityId).getCityName() directly. If the city has no update element, which is probably the case when the download never got going, that call throws a NullPointerException. The user then gets a crash instead of the failure toast. The success branch only calls refreshDownloadItem and refreshCityLists and never dereferences the element, so the else branch is the only place that needs fixing.

I'll store the element in a local and show "下载失败" followed by the city name when the element exists, or just "下载失败" when it doesn't. I could fall back to the cityId, but that number means nothing to users. I'm also updating the Javadoc, since the name now appears only conditionally. A test should fail startDownload for a city whose getUpdateElement returns null and check that no exception is thrown and the bare message is shown. A second case, with an element present, should still show the city's name.